On the Square page, the rotating banners only show up when the hot recordings are refreshed. When hot recordings first come from the server, or are reloaded from the local database, the banner pager can stay hidden. The banners should appear together with the first list of hot recordings.

In SquareFragment's message handler, case 251 reloads hot poems from the database only. Its comment says the header needs updating as well, but today it just calls queryHotPoems, sets visiblePoems and totalCount, and never pushes the active banners. So the banner header is probably filled only on the refresh path and not on this load. I want the 251 branch to call sendActiveBanners() before it reloads poems, so the header and the list update together. This reuses the helper already there rather than copying banner logic into the branch. It is probably safe to call when no banners are active, but that still needs a check.

The test should pin the new order: once hotAdapter has two rows and row 1 shows 朗读者阿木, it waits for bannerPager to be VISIBLE before it checks the row contents. I'm renaming the test to say banners arrive with the hot recordings, not only after refresh.